The news card renderers do not build against the current renderer contract. They still override RenderCardView, reach the list padding through NewsCardRenderer, and pass the ad listener by position with a separate onEvent argument. The Google ad card needs to compile again against the current API, with no change to how it looks or behaves.

GoogleAdCardView still overrides RenderCardView. It gets its horizontal padding from NewsCardRenderer.getNewsListHorizontalPadding(), and it calls the ad composable with a bare positional null followed by onEvent = onEvent. The other renderers are moving the same way: the override becomes render, and the padding comes from a top-level getNewsListHorizontalPadding in the news_card package that is called directly. So this card has to follow, or the override and the padding call probably stop resolving. I will not keep a companion-object shim. Every caller is being switched, and a shim would only leave two routes to the same value.

I will also replace the ad call's positional null with listener = null and drop the onEvent argument. That probably matches the ad composable's current signature, but I still need to check the signature to confirm it. Dropping onEvent means ad events no longer pass through this card, so I need to confirm nothing depends on them. The vertical padding of 0.dp and the order of the modifier chain stay as they are. A test should render the card and check that the horizontal padding equals the list padding and that the ad unit ID and sizes are passed through.